When the system recreates the new-message notice dialog, for example after a configuration change or process restore, no listener is attached. Tapping the negative button or dismissing the dialog then crashes. Both paths should still work without a listener, and the dialog should close normally.

Right now the negative button handler calls mListener.onClickCancelListener() unconditionally, and onDismiss calls mListener.onDismissDialog() unconditionally. The listener is only assigned through the private setListener. A fragment that the system re-instantiates with its no-arg path never goes through it, so mListener is null. Either the cancel tap or the dismiss then throws a NullPointerException. The existing comment already notes that nothing checks for null.

I'll put a null check around each callback and leave the surrounding work unconditional. That work is the setFirstLaunchMeeTime(activity, false) call and the dismiss in the negative handler, plus super.onDismiss. This means a recreated dialog still records the preference and closes. I'll also update the comment so it describes the guarded behaviour. The positive button path probably deserves a look to see whether it also uses mListener. A test should recreate the fragment without a listener, tap cancel, dismiss it, and confirm there is no crash and the preference is still written.